On the emoticon purchase screen, the nickname shown can fall out of step with the number in the number field. A user can look up one number, see its nickname, then edit the number and tap buy. The purchase then goes to a number whose owner was never confirmed. A purchase should only go ahead when the number being bought for is the one whose nickname is on screen.

Right now the nickname in nickText is set from three places. One is the user cache after a lookup, using cache.nickname. Another is the lookup response, using data.user.nickname. The third is another spot that resets the fields from UserCache. The submit path only checks that numberEdit is non-empty and then builds the EmoticonDataManager request. Nothing records which number the displayed nickname belongs to. So editing the number after a successful lookup leaves a stale nickname that looks like confirmation.

I'll keep a field alongside nickText that holds the number behind the nickname. I set it at every place the nickname is set: cache.usernumber in the two cache paths and data.usernumber in the lookup result. In the buy flow, after the empty check and before creating the request, I return early when the entered usernumber isn't equal to that field. The comparison is written as usernumber.equals(nickNumber), so a nickNumber that is still null (no lookup yet) simply fails the check. I'm not adding a toast for now.

A test should cover four cases. A lookup followed by buying with the same number proceeds. Editing the number after a lookup blocks the buy. Buying with no lookup at all blocks. The cache-restore path still allows buying for the cached number.